The address-and-time checkout step no longer matches the shared UI components it draws on: headers, cells, the store-row label colour helper, the address details block, the delivery interval picker and the accept-early toggle have all had their call signatures reworked. The step needs to build against the current component APIs. It also needs correct behaviour. Choosing a delivery interval should actually change the interval rather than be treated as a tab switch. The private-house option in the address block should reach the checkout logic. Nothing else the user sees should change.

Today `AddressAndTimeStepContent` calls the shared components with their old parameter names. It passes `headerType` to `Headers.Header` and `titleHeaderModifier` to the title header. `CellBodyParameters` receives `startBlock`, `centralBlock` and `endBlock`. The empty cell end takes a misspelled `onCLick`. `DrawAddressInformationBlock` gets `inputViewState` plus `backLocalFocus`, `nextFocus` and the `on…Changed` callbacks. `NewTimingIntervals` is handed an explicit null `modifier` and null `deadlineInfo`. The components have moved on, so every one of these call sites has to follow them.

Most of the work is renaming. The header takes `type`, and the title header takes `modifier`. Cell bodies take `start`, `center` and `end`. `TitleWithSubtitle` takes `labelsSpacing` and no longer accepts `useGbColors`. That is acceptable because the label colours reaching it are already resolved by `resolveGbStoreRowLabelTextColors`. The helper's own parameters are now `labelArgb`, `secondLabelArgb`, `isMarketTypeParams`, `transparentColor` and `restingColor`. The last two names are unclear. I map them by position: `transparentColor` gets `textPrimary` and `restingColor` gets `textTertiary`, so the defaults stay the same as before. The raw `labelColor` and `secondLabelColor` values are still passed next to the resolved ones, and a null hex still gives a null colour. `CanAcceptDeliveryEarlyToggle` takes `checked`. The trailing lambda that sends the analytics effect and then the toggle effect stays as it is.

Two call sites involve real behaviour, not just names. The interval picker used to send `onStartIntervalDropdown` and `onFinishIntervalDropDown` to `CheckoutEffect.Intervals.TryChangeTab`. That means selecting an interval was reported as a tab change. The new API has `onTabSelect` and `onIntervalSelect`. I send tabs to `TryChangeTab` and intervals to `CheckoutEffect.Intervals.ChangeInterval`. I should check that the reducer handles `ChangeInterval` with the payload the picker gives. The old `onHeaderI` callback becomes `onOtherClick`. It still navigates to `DeliveryTime` with `CHECKOUT_STEP_2`, but it no longer needs the odd labelled `return@NewTimingIntervals`. The address block now accepts `state` and exposes `onPrivateHouseToggle`. I wire that to `ChangeAddressInfo.SwitchPrivateHouseStatus` so the toggle has an effect. `onFlatFocused` stays a no-op, matching the existing comment that the focus callbacks do nothing here. The field edits map to `onFlatChange`, `onEntranceChange`, `onFloorChange` and `onIntercomChange`, with the same effects as before.

I considered keeping thin adapters with the old names inside the components, so this file could stay as it is. I am not doing that. Other callers are already moving to the new names: the payment cells use `start`, `center` and `end`, and the interval-jumped sheet uses `isLoading` and `onClick`. Two naming schemes in parallel would only spread confusion. The switch cell keeps its 24dp image and its shape, and the pickup store cell keeps `enabled = true`. Only the keys change.

Callers of this function change too. The step host now passes `deliveryIntervalsState`, `addressState`, `pickupStoreState`, `withPickup`, `onEffect`, `containerHeight` and `showNoProductActions`. Those are the names this body already uses, so the signature should match them. I still need to check any previews or other callers of `AddressAndTimeStepContent`, and whether `SwitchPrivateHouseStatus` exists with no arguments.

For tests, a Compose UI test should check four things. Picking an interval emits `ChangeInterval` and not `TryChangeTab`. Switching tabs still emits `TryChangeTab`. The private-house toggle emits `SwitchPrivateHouseStatus`. The "other" action emits the `DeliveryTime` navigation with the step-2 source. A separate check of the colour helper should confirm that a null hex with the market flag off falls back to the primary and tertiary theme colours.